The constructor and static create() method of the ExplainerVideoPresenter factory take their dependencies as provider, provider2, provider3 and so on. A reader cannot tell which argument feeds which dependency without matching generic types against the field assignments. Because the arguments are positional, this makes it easy to misread or mis-wire the order. The parameters should carry names that match the fields they populate, like screenNavigatorProvider and remoteConfigProvider. The same cleanup is going through the other onboarding presenter factories, so the code reads consistently and wiring mistakes are easier to spot.

The factory holds a members injector plus five providers in fields: screenNavigatorProvider, analyticsManagerProvider, onboardingDataProvider, preferencesStoreProvider and remoteConfigProvider. The constructor and create() both declare the provider parameters generically as provider through provider5, and the constructor assigns them one by one. create() only forwards its arguments to the constructor in the same order, as its comment says. The behaviour is correct, but the mapping from position to dependency can only be checked by reading the types. That matters because the comments in sibling factories stress that the arguments are positional.

I want to rename the parameters to match the field names exactly in both the constructor and create(). The assignments then read as this.x = x, and the forwarding call in create() lists the same names in the same order. I am not reordering parameters or changing types, so callers of create() are unaffected. A source-level rename of parameters does not change the method signature callers depend on. I considered also renaming the fields to something shorter, but they are already descriptive and are used by get(), so leaving them alone keeps this file's change minimal. Other factories in this sweep go further. One renames a field whose old name did not describe its MonitoringAgent, and another adds a Provider suffix. Here the fields need nothing.

The main risk is shadowing. Once a parameter shares its field's name, any assignment missing the this. prefix would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I'll make sure every line in the constructor keeps this. on the left. A test should build the factory through create() with distinct mock providers and check that get() produces a presenter wired with each provider in the right slot. That pins down that the order survives the rename.